The pull-down behavior for the chat list (ChatListPullDownBehavior) is hard to read. The same calculation, the appbar's height plus its y position, is stored in a local named `f` in three places: the pre-scroll handler, the stop-scroll handler and the touch handling. The settle animation's duration sits in a local named `i1`. A reader has to work out what each one holds before the comparisons and the timing formula make sense. I want these values to have names that say what they mean. Behavior must stay exactly as it is now, since this is only about making the scroll logic easy to follow and safe to change.

The behavior works out the bottom edge of the AppBarLayout again and again as `layout.height + layout.y` and stores it in a local called `f`. That value drives three decisions. In the nested pre-scroll, a downward drag larger than touchSlop is consumed and turned into translationY while `child.y < f`. In onStopNestedScroll, an exact float match with `f` means the child is fully revealed, so only `hide` is called. Otherwise, if the child is below `layout.y`, it animates to `layout.height` with a duration of `(f - child.y) / f * 300`. In the else branch of the touch handling, the same equality check calls `hide` again. The name `f`, and `i1` for that duration, tell the reader nothing, and the explanatory comments already have to say "appbar" to make up for it.

I'll rename `f` to `appBarBottom` in all three places and `i1` to `duration`. I'll also update the worked-example comment so it uses the new name. I'm not pulling the computation into a shared helper or a property. Each site reads `layout.y` at a different moment, and keeping the local right beside its use leaves it obvious when the value is sampled. A helper could invite caching that changes when the value is read. I'm also leaving the exact float equality, the `1.0f *` factor and the `.toInt()` truncation alone. Changing them would change behavior, and this work is meant to be naming only.

Nothing outside these local scopes refers to the renamed locals, so no other code needs to change. Because the arithmetic is untouched, any test should pin down what already happens. A drag past the slop while the child is above the appbar bottom is fully consumed, with translationY capped at `layout.height`. Stopping with the child at the bottom only triggers hide. Stopping partway animates, and with appbar bottom 200 and child.y 50 the duration is 225 ms.